The helper classes under the ads.internal package have meaningless names like zzaf, zzk, zzas and zzaa. Call sites in the song list adapter, the player info view, the playlist views and the notification service read as "zzaf.isNullOrEmpty" or "zzk.getAllPlaylists", so nobody can tell what a class holds without opening it. These classes should have descriptive names so the code that uses them is readable and easier to maintain. Behaviour must not change.

In SongAdapter, createSongRow shows the uploader name when the artist is empty, via zzaf.isNullOrEmpty. The action button's click handler calls zzaf.showActionMenu. createRow hides the subtitle when zzaf.isNullOrEmpty(subtitle) is true. So zzaf is a general grab-bag of string and UI helpers, and I'm renaming it Utils. Elsewhere zzk holds playlist persistence and becomes PlaylistStore, zzas holds feature toggles like isSupportDownload and becomes ConfigSwitches, zzaa holds SONG_CHANGE_HANDLER and becomes NotificationHandler, and zzad becomes FileUtils. I'm renaming in place rather than adding wrappers that forward to the old classes. Wrappers would leave two names for the same thing, and all call sites are in this project anyway.

This file only needs its import and three call sites updated. Method names and signatures stay the same, so the artist fallback and subtitle visibility work exactly as before. Each renamed class still has to change its own declaration and file name. I also need to search every other file that refers to zzaf, zzk, zzas, zzaa or zzad, including ones I haven't opened, plus any reflection or ProGuard rules that use the old names. A successful compile is the main check. A quick manual pass should confirm that an empty artist still falls back to userName, an empty subtitle is still hidden, and the action menu still opens.